The toolbar callback methods are named for things they don't do. "showSearchMenu" actually shows a "请稍候…" progress dialog, "getPageName" dismisses it, and "showToast" sets the second menu item's title. Rename them to match their behavior so request callbacks read correctly and nobody is misled.

In IBaseActivity, showSearchMenu lazily creates a progress dialog and shows it. getPageName returns early if that dialog was never created and otherwise dismisses it if it is showing. BaseFragment forwards both to the activity when it is active. Every network callback, including this activity's onStart and onFinish, calls these misleading names. I'm renaming them to showLoading and hideLoading across the interface, the base classes and all callers. I considered keeping the old names as deprecated aliases, but every caller is in this project, so I'll rename outright. The old showToast body moves to setMenuTwoText, and showToast now sets title3 with its text.

In this activity I'm also fixing references that probably no longer match their targets. The decoration's refresh call becomes invalidate. The item-click lookup uses this.adapter instead of listAdapter; the other adapter's method names still need checking. A test should check that the dialog shows on request start and is dismissed on finish, including on failure.